On some devices, tapping the buttons that open the battery saver settings or the ignore-battery-optimization list crashes the helper screen, because no settings page can handle the request there. The screen should stay open and tell the user to go into Settings manually.

Right now `openBatterySaverSettings` builds an intent for `Settings.ACTION_BATTERY_SAVER_SETTINGS` and passes it straight to `startActivity`. `openIgnoreBatterySettings` sets the action to "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and pins the component to `com.android.settings/.Settings$HighPowerApplicationsActivity`. On ROMs that lack that activity or don't export the action, `startActivity` throws `ActivityNotFoundException`, and the activity crashes. The hard-coded component makes the second method the most fragile.

I'll check each intent with `resolveActivity(getPackageManager())` before launching it. If nothing resolves, I'll show a toast through `ToastUtil` asking the user to open "设置" themselves. A try/catch around `startActivity` would also work, but checking first keeps the fallback explicit and matches how an absent handler is normally detected. On Android 11 and later, `resolveActivity` can return null unless package visibility allows the query, so the manifest probably still needs a look. `requestIgnoreBatteryOptimization` and the other launchers may need the same guard. A test should mock a package manager that resolves nothing and assert that no activity starts and the toast appears. When the intent does resolve, the test should assert it still launches.